LazyPagerFragment keeps the attached context in two protected fields, mContext and context, which hold the same value. Subclasses pick one or the other at random. The base class should expose a single context field, and ActivityMessageFragment should keep working on it.

Right now onAttach in LazyPagerFragment assigns the incoming Context to both mContext and context. ActivityMessageFragment reads context when it builds the LinearLayoutManager for its SimpleRecyclerView and when it creates the PushMessageAdapter. Functionally nothing is broken. The problem is the duplicate field: readers have to check that the two are always equal, and a future change could easily update one and not the other. I'm keeping mContext and dropping context because mContext is the name the base class declares first.

Once the context field is gone from the base class, every subclass that reads it will stop compiling. This fragment is the one I'm fixing now by switching both uses to mContext. Other subclasses of LazyPagerFragment probably use context too, so I'll search the project for them. No behaviour test is needed beyond a successful build. The message list should still lay out and load more pages as it did before.